The screen tests cover only Podcast 11543. Podcast 11544 reads its feed in the same way and has its own list screen and episode screen, but no test exercises either of them. It has the same jobs: loading and caching the feed, refreshing it, sharing an episode, downloading and cancelling, playback from the list and from the episode screen, the track info dialog, and feed errors. I want the existing suite to run against every feed-reading podcast, each with its own feed, title and share wording. A regression in one podcast's screens should then fail its tests as well.

Today the test class is tied to Podcast11543 in several ways. The two episode URIs are static constants. open() launches Launcher.entries().get(0) and casts the result to Podcast11543. The episode screen is built from Podcast11543_Episode.class. Every expected string is hard-coded: "Morning Recitations", "/podcast11543.rss", the share text "Part 2, Podcast 11543, ", and the error broadcast action "com.altaro.quranpak.Podcast11543.PlaylistManager.broadcast.ERROR". Podcast11544 and Podcast11544_Episode exist as SherlockListActivity and SherlockActivity subclasses, but nothing drives them.

I don't want to copy the file for 11544. I would rather run the same class with parameters, using Robolectric's ParameterizedRobolectricTestRunner. Each row gives a podcast number, its title and the part of the share text between the episode title and its URI. The order of that text differs: 11543 says "Part 2, Podcast 11543, " and 11544 says "Podcast 11544, Part 2, ". So I pass the whole fragment as a parameter instead of building it. The constructor derives the episode URIs, which become instance fields one and two. The feed path, the episode class name and the ERROR action are built from the podcast number wherever they are used. The test name pattern "Podcast{0}" keeps failures readable.

The screen types have to become generic. The list screen is held as a SherlockListActivity. That still supports getSupportActionBar() and menu handling, and both podcasts' list screens extend it. The episode class is loaded by name from the started intent's component and built as an ActivityController<SherlockActivity>. That needs an unchecked cast, which I suppress locally. The goto-current-track check compares against a class name string instead of a class literal. Picking the launcher entry by index zero would start the wrong screen for 11544. Launcher therefore gets a lookup by class name that fails with an AssertionError naming the missing class, rather than quietly launching something else.

The episode test calls episode.onNewIntent directly. With the concrete class gone, that call has to go through the controller, which may not be able to reach onNewIntent from outside. ActivityController.newIntent is probably the better call anyway, because it delivers the intent the way the framework does. The pause/stop/start/resume cycle that follows stays as it is.

Other things must be in place for 11544 to pass. There must be a stubs/feeds/podcast11544.rss whose items use "Tafsir Talks" titles and descriptions in the same shape, plus audio stubs podcast11544_episode1.wav and _episode2.wav served by FeedServer. Podcast11544 needs a launcher entry in the manifest. Its source currently uses names that differ from the 11543 side: CacheItem.State where the test uses CacheItem.CacheState, formatTime, setUseCache, getPreviousAction and others. Those have to be renamed so the 11544 screens compile against the shared services. The Podcast11544$7 callback also calls methods that probably don't exist on the list screen, and needs a look.

The tests should pin down, for each podcast: the title in the action bar, list rows and episode screen; exactly one feed request across a reopen and two after a refresh; the share text's prefix and its ending with the second URI; a cancelled download leaving nothing cached; the per-podcast ERROR broadcast when the feed server is down; and the episode class started from the goto-current-track action.